In CodecConfig.isDeviceKey, each combined key code is matched against key slots through Actor2 accessors named frameIdA through frameIdL. The names suggest animation frame ids, but the values are canvas key slots. The comment in Actor2 spells out the layout: 1 up, 2 down, 3 left, 4 right, and 6 + d for digit d. As it stands, anyone reading isDeviceKey has to do that arithmetic by hand to see which keys each code means. The accessors should be named for the key each one stands for. Behavior must not change.

Today isDeviceKey switches on combined codes such as 1028, 8256, 4112 and 2304. Each of these four checks two held keys; the codes 2, 8, 128 and 512 check one each. Every key is fetched through an Actor2.frameIdX() accessor that returns a plain int. Using the slot layout from Actor2's comment, frameIdI is 1 (up) and frameIdD is 8 (digit 2). frameIdA is 4 (right) and frameIdK is 12 (digit 6). frameIdB is 3 (left) and frameIdL is 10 (digit 4). frameIdJ is 2 (down) and frameIdC is 14 (digit 8). The single-key ones map as E to 7 (digit 1), G to 9 (digit 3), H to 13 (digit 7) and F to 15 (digit 9). So each case already pairs a direction with its matching keypad digit, or checks one corner digit, but the letter names hide this. The isDeviceKey doc comment also says "frame ids", which repeats the same misreading.

I will rename the accessors after what they mean: slotUp, slotDown, slotLeft, slotRight and slotNumN for the digits. Every return value stays exactly the same. I keep them as methods and do not replace them with literals, because naming the keys is the whole point. Keeping the call shape also keeps the edit mechanical. I will update the doc comment to say "key slots".

Any other callers of the old frameIdX names will break at compile time. I still need to search the project for them and rename them too. A test should fix, for each of the eight codes, which slots make isDeviceKey return true. It should also confirm that an unlisted code, or a listed code with none of its keys held, returns false. The test should be written against the slot numbers themselves, so it passes both before and after the rename.